In the Sonepar DE position edit dialog, a quote position shows no price. Quote dialogs get no article, only the quote's fixed price, and the dialog ignores that price. Users editing a quote position should see its fixed price, scaled correctly by the quantity they enter, not an empty price area.

Right now the constructor builds a SoneparDEFetchAlwaysPriceLoader only when args carry an article. createView asks that loader for a Price.Observable and passes it to _priceController. When there is no article, _priceLoader stays null and no price is set at all. The quote dialog factory deliberately passes no article, so the price and stock are not loaded anew, and hands over the position's price via args.setPrice. That price never reaches the screen. The fix is to read args.getPrice() into a field and use it as a fallback when there is no loader. A loaded price still wins when an article is present.

_priceController multiplies by the dialog's own quantity. So the factory has to pass the base unit price, getPrice().getBasePrice(), and not the quantity price. Otherwise the quote total would be scaled twice. A test should pin down three cases: a quote position shows its unit price times the entered quantity, an article-backed dialog still loads its price, and args with neither leave the price unset.